Every presenter, including IdentityVerificationPresenter, carries its own copy of the same view-attachment code: a nullable mvpView, attachView, and a detachView that clears the CompositeDisposable and drops the view. Keeping these copies in sync is tedious and prone to drift. They should share one implementation, and each presenter's behaviour should stay exactly as it is.

Right now IdentityVerificationPresenter takes CardStorage, SchedulerProvider and CompositeDisposable as private vals. It keeps a public var mvpView and implements attachView and detachView itself. detachView clears the disposable and then nulls the view. MoneyTransferPresenter, EarnIncomePresenterImpl, AddShebaCardPresenter and the other presenters repeat this word for word. I'm putting it into BasePresenter<V> in app.ui.base.presenter. Each presenter extends it and still implements its own Mvp presenter interface. The constructor parameters become plain arguments passed to the base, so the fields are no longer redeclared and can't shadow the base's.

For this to work, BasePresenter has to expose dataManager, schedulerProvider, compositeDisposable and mvpView to subclasses. verify reads mvpView, and the other presenters use dataManager. It also has to keep the detach order: clear first, then null. I still need to check that the interfaces' attachView and detachView signatures match the base's. Tests should check that attachView sets the view, that detachView disposes any pending request and clears the view, and that verify after detach doesn't touch a view.